Click handlers in this dialog fragment bracket each rate and dismiss click with calls to i9.a_2.B and i9.a_2.C. The names are unclear and do not say what they do. Across the app, these calls should use the Dynatrace click callbacks, Callback.onClick_ENTER and onClick_EXIT, directly. That keeps the click instrumentation readable and consistent with the other screens.

Right now trackedRateClick and trackedDismissClick each call i9.a_2.B(v) before running the handler. They call i9.a_2.C() after it returns, and again in the catch block before rethrowing the Throwable. So every enter is matched by an exit whether or not dismissAndOpenPlayStore or onDismissClick throws. What those opaque helpers map to is unclear from their names. The comments already describe the pair as click instrumentation enter/exit. I'll swap them for com.dynatrace.android.callback.Callback.onClick_ENTER(v) and onClick_EXIT() with full qualification, which avoids adding imports. The same swap goes into the other dialogs, fragments, activities and helpers that use i9.a_2 or l7.a_2.

I'll keep the existing catch-and-rethrow shape here rather than rewriting it as try/finally like some other files use. The pairing is equivalent, and keeping the shape makes the edit a pure substitution. A test should check that an exception from either handler still produces exactly one onClick_EXIT and then propagates unchanged. The comment mentioning "C" and "B" could be updated too.